In the Android notification scheduling code, the local variable that holds the application's label is misspelled "kApplicaiotnName". It should be spelled correctly so the code reads cleanly and is easy to search, with the scheduled notification behaving exactly as it does now.

In the NotificationsAndroid scheduling method, the app label comes from PackageManager.getApplicationLabel and is cast to String. It is stored in a local called kApplicaiotnName, which is then passed as both the "alarm_notify" and "alarm_title" extras on the Intent to AlarmReceiver. The misspelling has no runtime effect. It just makes the code harder to read and grep.

I'll rename the local to kApplicationName at its declaration and at both putExtra uses. Because it is a method-local variable, the rename stays within this method and nothing outside it depends on the name. The extra keys, the icon, message and id extras, and the String cast stay as they are, so AlarmReceiver receives identical data. There is no behaviour to test beyond a clean compile. A quick check that the notification title still shows the app name would confirm nothing regressed.